Error logging in the login screen, and across the app, goes through `zar`, a class from the Google Play Services internals package. That is an internal library detail we should not depend on. A dependency update could rename or remove it, and the name tells readers nothing. We want these error reports to go through the project's own error-logging utility under the prod util package, with the same messages and exceptions passed along, so that behaviour stays the same while the dependency goes away.

In LoginFragment, `zar.error` is called in three places. One reports a failed Google sign-in result, with a message built from the status and its status message. The other two log an `IntentSender.SendIntentException` thrown while starting a resolution; in the second of those, `mGoogleClient.connect()` is called afterwards. `zar` comes from `com.google.android.gms.common.internal`. It has an unclear name and belongs to an internal package, so leaning on it ties our logging to something Play Services never promised to keep. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which suggests people wanted a named logger of our own.

Rather than aliasing the import in each file, which would keep the dependency and only hide it, I'll call `ErrorLogger` in `com.rentadex.android.prod.util` directly. It needs to accept both a String and a Throwable, as `zar.error` does. In this fragment I swap the import and the three calls and leave the control flow alone, so the dialog message and the reconnect after a failed resolution behave as before. The same swap applies in every other caller: DeepLinkReceiver, SupportAsyncTask, Place, Photos, ServerTimeInterceptor, the splash callbacks and the rest. Comments that mention `zar.error` need updating too. The aliased import gets replaced outright, and afterwards I should search the project for any remaining `zar` references.

A test should check that a failed sign-in result reaches `ErrorLogger.error` with the status and message text. It should also check that a `SendIntentException` is passed through as the exception, still followed by the reconnect.